The goods list crashes while binding a row when a product's MaxIntegral value is missing or empty. The list should keep rendering, and rows with no points value should hide that points label, just as they do when the value is zero.

Right now the bind code resets the points TextView to VISIBLE and then calls Integer.parseInt on goods.getMaxIntegral() to compare it with zero. The comment already warns that parseInt throws on null or empty text. So any product whose MaxIntegral comes back empty or absent throws NumberFormatException in the adapter and takes down the screen. I treat a missing value the same as zero: I check TextUtils.isEmpty first and let the || short-circuit so parseInt never sees null or "". The label is then GONE. I prefer this over wrapping parseInt in try/catch because it states the intent plainly and keeps the existing branch structure. The else branch parses again, but by then the value is known non-empty.

Non-numeric text such as "abc" or whitespace still throws. That is outside this fix, and I note it in the updated comment. TextUtils needs an android.text import in the file, which I must confirm is there. A test should bind rows with null, "", "0" and a positive number, and check there is no crash, the label is GONE for the first three and VISIBLE for the last.